Under Robolectric, static state survives from one test to the next, so a tracker or request queue from an earlier test can keep an old application. Today each test that needs a clean start clears the SDK's singletons by reflection itself, each with its own list of classes. Tests should get a fresh-process start from one shared place, so the list of what gets reset cannot drift between tests.

Right now RatingTest's rateStart test walks VolleySingleton, TrackerServiceFactory and TrackerServiceLibGDXAndroidFactory and sets each private static "instance" field to null by reflection. TrackerTest has its own resetTrackers helper that clears only the two tracker factories, and RetentionTest calls that helper from a @Before. So the copies already disagree: one clears the Volley singleton and the others don't. The cause is that Robolectric keeps static fields between tests, so a cached tracker holds an earlier test's application unless something drops it.

I want one helper on Device, newProcess(), that stands for "a new app process starts". The RatingTest comment already says Device.start() drops these singletons, so Device is the natural owner of this knowledge. TrackerTest and RatingTest call it before GameServer.start(). That lets me drop the java.lang.reflect.Field imports, the SDK class imports, the throws clause on setUp, and RetentionTest's @Before, which is probably then covered by Device.start() alone. I still need to check that newProcess clears at least the three classes the rating test cleared, and TrackerTest's asList import may now be unused. The rating test should still show that only the second and fourth starts ask for a rating when rateStart is 2, which only holds if no earlier state leaks in.